The abstract base class for the system-bar controllers is named ResultUtils, which says nothing about its role. It declares hideSystemBars and configureBehavior and is extended by the insets controller implementations. It should carry a name that reflects hiding and configuring system bars, so that readers of BlitzActivity and BootstrapActivity understand it.

In BlitzActivity, the fullscreen setup takes the window's decor view, wraps it in a DecorViewHolder, and declares a local windowController of type ResultUtils. It then picks a concrete controller by API level: InsetsControllerImpl35 from VANILLA_ICE_CREAM, and InsetsControllerImpl otherwise, with a different last argument depending on whether the level is R or higher. ResultUtils is only an abstract class with hideSystemBars and configureBehavior, so its name is misleading. I'll rename the class to SystemBarsController rather than adding an interface or some wrapper around it. A rename keeps the type hierarchy and behaviour exactly as they are.

The class file moves under the new name. InsetsControllerImpl's extends clause, BootstrapActivity's import and local variable, and BlitzActivity's import and declaration all change with it. InsetsControllerImpl35 probably also extends the base and needs a look. Other references should be found with a project-wide search. Nothing changes at runtime, so the check is that the build compiles and the bars still hide on both API branches.